MainActivity carries small bits of clutter. It shadows its own viewPagerAdapter field with a local variable made by casting viewPager.getAdapter(). It mixes calls through that local with calls through this.viewPagerAdapter. It keeps temporary variables that only hold a value before returning it. The same kind of leftovers, such as an unused local and redundant casts, sit in nearby classes. This makes the code harder to read and draws IDE warnings. The goal is tidier code that behaves exactly as before.

Right now loadFavoriteSubListing declares a local viewPagerAdapter by casting viewPager.getAdapter(). That local shadows the field of the same name, so the method has to write this.viewPagerAdapter to reach loadFavoriteItems. onLoaderReset does the same cast inline before calling setData(null). I want both places to use the field directly. That relies on the field being the same object that is set on viewPager, which is probably true where the adapter is created. I still need to confirm the assignment happens before any loader callback or menu navigation can reach these methods, because a null field would fail where the cast did not.

The other edits are simple returns. onCreateLoader can return new QuoteSubDivisionLoader(this, id) without the temporary. navigateTo(NavigationMenuItem) drops the canItemBeSelected local, which was set to false and then overwritten right away, and returns navigateTo(navigationMenuItem.getId()). Behaviour stays the same. I am leaving the comments about setData(null) and the progress bar timing untouched, since they still describe the flow.

The same cleanup goes into the companion classes. In NavigationMenu.resetFeaturedMenu, the ImageView tag local is never read and can go. In QuoteDetailsDataHolder, the casts on readParcelable are redundant because the generic method infers the type from the field. No test should see a difference. A quick check that favourites still load into the tabs, and that a loader reset clears the pager without a crash, is enough to confirm the field and the adapter on the pager are the same object.